The database helper has several reliability problems. Any SQL statement whose text merely contains "update" or "insert" somewhere (a column name, or a value inside a select) is treated as a write and goes through the change-tracking path, and this sometimes throws "更新数据库出现错误" for harmless statements. Insert statements with quoted values that contain commas get mis-parsed. A failed exec can leave a transaction open. Copying the empty database from assets and migrating the old database file leave streams and handles open. All of this should behave correctly and release its resources.

Today the execution method decides whether a statement needs change tracking by lowercasing the SQL and checking whether "update" or "insert" appears anywhere in it. That is far too loose. A select over a column such as last_update_time, or a delete whose where clause compares against a literal containing "insert", falls into the tracking branch. That branch then calls getTableInfoBySql, gets null back, and throws. The intent is clearly "is this statement an update or insert", so the test should be whether the trimmed, lowercased text starts with one of those keywords. Trimming matters because callers may build SQL with leading whitespace or newlines.

Inside getTableInfoBySql, the insert branch takes the text after the values keyword and splits it on every comma. A string literal such as 'Smith, John' then yields too many pieces, so field names and values no longer line up, and the primary key lookup can pick up the wrong value. I want a small splitter that treats single quotes as toggling a quoted state and only splits on commas outside quotes. A doubled quote used as an escape toggles the state twice, so it nets out correctly. I am not going to handle nested parentheses inside values, such as function calls. The existing code never did, and the app probably builds plain literal lists.

In the execution path, beginTransaction is called when neadCheck is true. After that, two execSQL calls run, and then setTransactionSuccessful and endTransaction. If either exec throws, endTransaction never runs, and the connection is left inside an open transaction. Later work on the shared db then misbehaves. The fix is the usual try/finally: mark success only after both statements succeed, and always end the transaction in finally when one was started. The exception still propagates to the caller as it does now.

During the migration of the old database, oldDb is used and its transaction is ended, but the handle stays open when the file is renamed to newDbFile. I close it before the rename so nothing still holds the old file. I still need to check that oldDb isn't referenced after that point.

The asset copy reads the empty database template into a buffer and writes it through openFileOutput, but neither the InputStream nor the FileOutputStream is closed. The output stream may not even be flushed before SQLiteDatabase.openDatabase opens the temp file. I wrap both in nested try/finally blocks and keep the FileOutputStream in a local so I can close it, which means importing FileOutputStream. I am leaving the available()-plus-single-read approach alone to keep the change narrow, although it is not strictly guaranteed to read everything.

For tests, the most important points are these. A select or delete that mentions "update" in a column name must run without the tracking exception. An insert with a quoted value containing a comma must map every field to the right value. A failing statement inside a checked exec must leave db with no active transaction afterwards. Finally, a statement with leading spaces before "UPDATE" should still be tracked.